The project menu bottom sheet no longer builds. The shared MVI fragment and view model base classes have been reworked, and the navigation argument and direction classes for this screen now carry different names, so the fragment no longer matches what it extends or imports. It needs to build against the current base classes and navigation classes. Its behaviour must stay the same: duplicate and delete still return a result to the caller, and rename still opens the text edit page with the project's current name.

Today ProjectMenuBottomSheetDialogFragment extends BottomSheetMviFragment with three type arguments: Void state, ProjectMenuAction, and ProjectMenuViewModel. It overrides renderState and handleEffect. It reads its arguments through ProjectMenuBottomSheetArgs and opens the rename page through ProjectMenuDirections.toEditTextAction. The base class now takes only the state and action types, and its hooks are render(viewState) and handleAction(action). ProjectMenuViewModel now extends IdentityViewModel<Void, ProjectMenuAction> and dispatches NavigateBackWithResult for duplicate and delete itself. The navigation classes for this destination are now ProjectMenuBottomSheetDialogFragmentArgs and ProjectMenuDirections.ActionProjectMenuBottomSheetDialogFragmentToEditTextFragment. I can't say why that direction name is capitalised like a type, but it is the name I have to call.

I want to change only what the new contracts require. I drop the view model type argument and rename the two overrides. In handleAction I bind the parameter with when (val effect = action), so the branch bodies that already say effect.projectName stay as they are. The alternative is renaming every use inside the branches, which touches more lines and adds risk for no benefit. render stays empty because the state is Void. The Koin viewModel lookup with parametersOf, built lazily from the project id and name in navArgs, still needs the new args class.

Elsewhere, ProjectListFragment's listener for "request_key_change_name" now reads "result_key_text", so the rename request key I pass here must stay "request_key_change_name". I should check that the edit text destination really returns its text under that result key. A test should pin down three things. NavigateBackWithResult sets the fragment result under navArgs.requestKey before popping. OpenEditPage navigates with "request_key_change_name", the project name, and the project_menu_rename title. A full rename round trip updates the project name in the list.